The writer book list request in StoresFragment builds its pageSize and rid parameters through the ParamsHelper helper in app.params. That helper is being retired in favour of the project's shared parameter helper. The request should still send the same pageNo, pageSize and rid values.

Today the fragment makes a HashMap, puts pageNo in it, and then calls ParamsHelper.putValues(pageSize, "pageSize", "rid", "", map) to fill in the paging and rid entries. It then fires getWriterBookList through the ApiClient with a WriterBookListObserver. I want this call on TrackParams.putParams from app.adapter. It takes the same argument order, so only the import and the call site change. I am not writing the map entries by hand, because I don't want this screen to drift from how other callers build the same keys.

Before switching I still need to confirm that TrackParams.putParams really matches ParamsHelper.putValues. In particular, how does it treat the empty string passed for rid: is it skipped or sent as empty? Does it put pageSize under the "pageSize" key? Other call sites of ParamsHelper probably need the same move. A test should check that the map holds pageNo, pageSize and the rid entry exactly as before.